The home-screen section layouts have had their view IDs renamed to a consistent prefixed convention, such as rvRewardsBanners and tvTitle. As a result, the rewards banner view holder no longer compiles, because it still refers to the old generated binding fields. It needs to use the new names. The banner list, the collapse behaviour and the title toggling should all behave exactly as they do now.

RewardBannerViewHolder sets up a horizontal LinearLayoutManager and the adapter on binding.recyclerView in init. In bind, it passes the banners to adapter.setBanners and toggles binding.titleView depending on whether viewHeading equals "". Once the layout IDs for the rewards section changed, LayoutHomeRewardsSectionBinding exposes rvRewardsBanners and tvTitle instead, so these references break. Sibling holders are moving the same way: DealsOffersBannerViewHolder, GoldExclusiveBannerViewHolder and GoldConsultBannerViewHolder all switch to their new rv… and tv… fields, and MbVideoConsultationViewHolder switches to rvPastConsults and other renamed fields. I'll mirror that here and not keep any alias to the old names.

I'm also changing adapter.setBanners(...) to assign adapter.banners. The adapter probably exposes banners as a Kotlin property now. I need to confirm that the property's setter still refreshes the list the way setBanners did, or banners would stop appearing. I'm deliberately leaving the branching alone. A null item, a null model or an empty list still collapses the view. Only an exact empty heading hides the title and zeroes the top margin. To check it, build the project, which catches any stale IDs. Then a test can bind a non-empty list and an empty one, and assert that tvTitle's visibility and the height and margin in the layout params match the old behaviour.